The grid of wonderful videos on the home screen is empty. The recycler adapter behind it reports no items and creates no item views. Setting a column count is silently ignored, so the layout manager gets a span count of zero. The grid should show one card per video, with its cover, title, play count and duration. Tapping a card should behave as the item click already intends. The span should match the configured column count.

Right now `WonderfulRecyclerAdapter` is mostly stubs. `setColumnCount` does nothing and `getSpanCount` returns 0. `onCreateViewHolder` returns null, `onBindViewHolder` is empty and `getItemCount` returns 0. The items list does get filled by the method that adds to it, but nothing ever reads from it, so the RecyclerView never draws a row. I'm filling these in directly. The column count goes into the `columnCount` field and `getSpanCount` returns that field. `getItemCount` returns `items.size()`.

`onCreateViewHolder` inflates `home_item_wonderful` with parent and attachToRoot false, then builds a `WonderfulViewHolder` from the view and the context. `onBindViewHolder` takes the `VideoItemBean` at the position. It loads the cover through `ImageLoaderHelper.loadImageResource`, using `default_head_bg` as the placeholder. It sets the title and the duration, and formats the play count with `home_play_times`. The new adapters elsewhere use `WebImageView.load`, but I use the image loader helper here, which probably matches the cover field the holder already declares. That needs checking.

For clicks I attach the existing `WonderfulClickListener` to `containerView`, passing the adapter, the bean and the position. I don't add an anonymous listener, so tap handling stays in one place. I still need to confirm the holder's fields and the layout ids. A test should pin down a few things:
- the item count follows the list;
- the span count reflects whatever was last set;
- a bound holder shows the bean's title, duration and formatted play count.